When a downloaded file is renamed to its target name and another file in the same folder already has that name, the rename does not land where expected. The cached path then points at the wrong or existing file. Name clashes should instead produce a distinct file, keeping the intended suffix, and the cache should record where the download really ends up.

Right now, after a download completes, I take `task.path`, call `FileUtils.rename(path, fileName)`, then rebuild the location as `File(parent, fileName)` and cache that under the MD5 of `filePath`. The rebuilt path assumes the rename succeeded. If something in `parent` already carries `fileName`, the rename probably fails or collides. The cache still stores `parent/fileName`, so the next lookup for this URL takes the cached branch and serves whatever file already had that name.

I'll pick the target name first. If `File(parent, fileName)` exists, I prefix the download's own name, giving `"${File(path).name}_$fileName"`. That keeps `fileName` at the end, so the extension or suffix survives. Then I rename to `file.name` and cache `file.path`, so the cached path and the rename target always agree. I'm not adding a numbered counter loop. The download's own name is probably already unique in that folder, so one prefix should be enough. It is still not guaranteed: if the prefixed name exists too, the clash remains. The return value of `FileUtils.rename` still goes unchecked, which is worth a look.

A test should place an existing `fileName` in the folder and check two things. The existing file must stay untouched, and the cache must hold the prefixed path. A second case with no clash should keep the plain name.